The class that maps each Resource to a debounce timer for an Observable relies on local helpers: a ValueMapper interface, NullChecks, TimerObservable and EmptyObservable. The success-status check lives in a class called material.shape.NotificationHelper, which is an odd home for it. Because the class is not a standard RxJava Function, it cannot be passed straight to Observable.debounce. It should become a plain RxJava mapper built on the library's own timer and empty sources. Its behaviour must not change.

Right now ResourceTimeoutFunction implements ValueMapper. It checks the scheduler for null first, as "$scheduler", and then the resource, as "it", both through NullChecks. Resources that pass NotificationHelper.isSuccessStatus get a TimerObservable of Math.max(timeoutMillis, 0L) on the given scheduler. Every other resource gets EmptyObservable.INSTANCE. The code requires TimeUnit.MILLISECONDS to be non-null, but the timer never takes a unit, so milliseconds are only implied. The helpers are the real problem. A ValueMapper cannot be handed to RxJava operators, and keeping the success check in a notification/shape class hides what it does.

I'll make the class implement io.reactivex.functions.Function and switch the null checks to Kotlin's Intrinsics.checkNotNullParameter with the same names and the same order. I'll also move the success check into a small Kotlin extension file next to isErrorStatus, where it means status == 3. The timer becomes ObservableTimer with TimeUnit.MILLISECONDS passed explicitly, and the empty case becomes ObservableEmpty.INSTANCE. I could wrap the local helpers in adapters instead, but that keeps the confusing layer alive, and the sibling ResourceTimeoutMapper and ResponseDataMapper are moving to the standard types as well. With this in place, an Observable<Resource<T>>.debounce() extension can build the function directly with 250 ms on the computation scheduler.

The edge cases must stay the same. The scheduler is checked before the resource, so a null scheduler is still reported for a resource that would complete at once. A negative timeout is clamped to a 0 ms timer. Tests should check four things: a status-3 resource gets a timer of timeoutMillis on the given scheduler; other statuses get the empty instance; -500 gives a 0 ms timer; and a null scheduler fails with "$scheduler" even for a resource that is not a success.